Unit classes and the server game logic set direction and state with raw integers such as 2, 0, 3 and 6. Readers have to guess what each number means, and the values can drift out of sync between files. Each should be expressed by a meaningful name.

Right now the Knight constructors, both the default one and the tier-based one, call setDirection(2) and setState(0). Archer, Axedwarf, Ship and Workman do the same. ServerGame sets state 3 when a fight starts and 6 when building starts. After a kill it resets to 0, both in a StatusMessage and in setState. Nothing in these calls says that 2 means east or that 0 means idle. I want GameObject to carry named constants, EAST, NOTHING, ATTACK and WORK, so that subclasses can use the bare names and ServerGame can qualify them as GameObject.ATTACK and so on. The other choice would be an enum. That would ripple into every setter, getter and message constructor that takes an int, so plain int constants are the smaller step.

The values have to match the old numbers exactly, or client rendering and message handling will break: EAST must be 2, NOTHING 0, ATTACK 3 and WORK 6. The StatusMessage calls that still pass 3 and 6 should probably get the same treatment later. A simple test can build a Knight with and without a tier and assert that getDirection() and getState() equal the constants and the old literals.